In the handling of the MySQL data-truncation error 1406, the value pulled from the exception message is the name of the truncated column, but the code stores it in a variable named for a table. Rename it so the code says what it holds. User-facing behaviour stays the same.

For error code 1406, the handler runs `ReUtil.get` with a quoted-identifier pattern over `exception.getMessage()`. It takes the first match, such as 'RECORDER' from "列 'RECORDER' 的数据被截断". That value goes into a message saying the database field is not long enough. The match is a column, yet the local variable is called `table`. The comment just above already notes that table information cannot be obtained. So the name misleads anyone reading or extending this branch.

I am only renaming the local to `column` and using it in the `append` chain. The regex, the group index 0 and the message text stay the same, so the output is identical. The variable is local, so nothing else refers to it. A test that builds a 1406 exception with a message like the one in the comment should assert that the result names the quoted column. That result is the same before and after the rename.